In the mode 0 branch of ConsentFetchTask, the local variable named setup actually holds the ConsentActivity, while the real ConsentSetup is called preSetup. This makes the branch hard to read and easy to misuse. The names should match what they hold, with no change in behavior.

In mode 0, the code casts the TaskRunner's payload to ConsentSetup and stores it as preSetup. It then reads that object's parent field, a ConsentActivity, into a variable named setup. Every later use, such as pageConsent, activity, loadConsentState and the getPolicyUrl lookup, goes through the activity under the name setup, while the ConsentSetup is only passed to ClientHolder. Anyone reading it would assume setup is the ConsentSetup. I'll rename the locals so the ConsentSetup is setup and the activity is parent, which mirrors the field it comes from.

I could instead inline preSetup.parent at each use, but that repeats the field access four times and hides the distinction the comment relies on. Renaming keeps a single lookup. The logic stays the same: a non-empty pageConsent still builds a ClientHolder with the ConsentSetup and the activity, and an empty one still calls loadConsentState. The existing comment about pageConsent needing to be non-null still applies. No other branches or callers need to change. Existing coverage of both the empty and non-empty pageConsent paths should keep passing as-is.